GetAllDraftEntries fails when it runs without an input query object. The step that carries fields 3 and 4 from the input query over to the output query reads the input even when none was supplied. Without an input, the flow should still build its output query with the default start and count and simply skip those two fields, instead of failing.

Right now the flow creates a fresh output query through GenericQueryMsg_SO.createObject() and sets start to 0 and count to 20. It then checks isNotNull(3) and isNotNull(4) on the input object from _variables.getGenericQueryObj(), and copies each set field over with an Integer cast. Those checks dereference the input straight away. When no input query is given, the getter probably returns null, so the flow fails before it reaches the later filter on the current user's id.

I plan to guard each of the two conditions with _variables.isNotNull(0) ahead of the field check. That relies on slot 0 of _variables being the input query, which I still need to confirm in the variables class. Because the short-circuit && runs the existing field checks only when an input is present, the fields-set case behaves exactly as before. I prefer this over wrapping both copies in one outer block because the file's pattern is one condition per statement. The code comment needs to say that fields 3 and 4 are copied only when an input is given. For tests, I want one run with no input, which should give start 0, count 20, and fields 3 and 4 untouched. I also want one with an input that has both fields set, to confirm they are still copied.